The in-game sound on/off setting is hard to follow in the code because everything around it is misnamed. The global flag that the sound prompt and the options menu turn on and off reads as a debug switch. The five-slot sound pool is called a key pad. The call that starts the music reads as if it shows a key hint. Anyone reading the sound prompt, the options menu or the tests is misled about what they do. The names should say "sound" and "music", and the game should behave exactly as it does now.

Today `GameController` holds a public static `debugMode` flag. Every place that writes it is about sound. In `GameScreen`, event 27 on the end/sound prompt sets it true and queues sound 0. Event 29 and the 0xF event on `STATE_END` set it false. In `WordHuntScreen`, option row 7 sets it true, releases the pool and queues sound 1. Row 6 sets it false. The tests already treat it as "sound on": `MenuTest` asserts "sound on" and "sound stays off" against it, and `OptionsTest` checks it alongside whether the engine is playing. The name just doesn't match the meaning.

The same goes for `keyPad`. It is a `SoundPlayerPool` with 5 slots, and `initKeyPad` fills each empty slot with a sound resource before calling `ResourceLoader.finishLoading()`. `showKeyHint(byte)` returns early unless the flag is set, lazily creates the pool, and queues the given sound on slot 0 when slot 0 is not already playing. Nothing here is about keys or hints. It is the music entry point. So I rename the four identifiers: the flag to `soundEnabled`, the field to `soundPool`, the initializer to `initSoundPool`, and the queueing method to `playMusic`. I also update the Javadoc and the comment in the initializer that names its caller.

I considered adding a separate sound flag and leaving `debugMode` in place. The code argues against it. Every writer of the flag is a sound toggle, so two flags would have to be kept in step at every site, for no gain. A pure rename keeps one source of truth and changes no behaviour. The early return, the slot-0 playing check, the lifecycle handling in states 1 and 5 (cancel and disable on 1, re-enable on 5), and `releaseKeys` all keep their logic. I leave `releaseKeys` under its current name to keep the scope tight, though it probably deserves a sound-oriented name later.

One spot needs care. `logCurrentMenu` also returns early unless the flag is set. After the rename its Javadoc says it prints only when `soundEnabled` is set, which reads oddly for debug output. I am not changing what it does here. I keep the gate as it is and note that the coupling between menu logging and the sound setting needs its own look.

Since the flag is public and static, every reference elsewhere has to move in the same change, or the build breaks. That means `GameScreen` (the 0xF handler and cases 27 and 29), `WordHuntScreen` (both row 6/7 handlers and the place that releases and plays sound 0), and the `MenuTest` and `OptionsTest` assertions. The static field also survives across `GameDriver` instances in tests. That is why the tests set it explicitly before building a driver, and that setup has to use the new name too.

The tests should pin down the same behaviour under the new names:
- Select (27) on the sound prompt reaches the board with `soundEnabled` true, and music starts.
- BACK on the prompt reaches the board with it false.
- In options, tapping row 7 turns it on and starts playback, and tapping row 6 turns it off and leaves nothing playing.

If those pass unchanged apart from the identifier, the rename has kept behaviour intact.